When long dictated text ends with Chinese (full-width) punctuation such as "。" or "，", the end-phrase check in the long-text handling misses it. This happens because only ASCII punctuation is stripped before the suffix test. The end phrase should be recognised whatever kind of punctuation follows or surrounds it.

In handColContentEnd the text used for the suffix test comes from editContent with every run of 'r', \p{Punct} or whitespace removed. In Java, \p{Punct} is POSIX punctuation, which covers ASCII only. Full-width marks such as "。", "，", "！" and "？" survive the stripping. Speech recognition of Chinese text usually adds these marks, so they stay in the text, the length counts them, and they break the end-of-text comparison.

The smallest fix is to add the Unicode punctuation category \p{P} to the same character class. I am not switching to \p{P} alone, because \p{Punct} also covers ASCII symbols that \p{P} lacks, such as '+', '$' and '^'. Keeping both leaves the current behaviour unchanged and extends it. editContent is still passed on untouched, so only the test string changes. The length check (at least 4) now runs after more characters are stripped, so a short utterance padded with Chinese punctuation may now go straight to node-type routing. A test should pin down that an end phrase followed by "。" is detected, and that the ASCII cases still work.